The ringtone list adapters and the widget playback receiver use placeholder parameter and method names such as p0, p1 and pauseLogic. These don't say what they hold or do. I want them to have descriptive names so the code reads clearly, with no change in behaviour.

IndexedItemLambda is a Function1<Int, Any?>. Its getItem and invoke both take a parameter named p1. getItem returns keyLambda(ringtones[p1]), and invoke just forwards to getItem. The doc comment also says "p1", so a reader has to work out that it is a position in ringtones. I'll rename the parameter to index in both methods and in the comment. The bounds note, that an invalid index makes the list throw IndexOutOfBoundsException, and the ringtones[2] example stay exactly as they are.

The same cleanup applies elsewhere. NullLambda and PlayStopClickAdapter get ringtone as their parameter name. In MediaPlayerReceiver, pauseLogic becomes togglePlayback, which fits what it actually does: it plays, stops or switches ringtones rather than only pausing. Its call site and the comment that refers to it need updating too. Kotlin parameter names matter to named-argument callers, so I still need to check the project for getItem(p1 = ...) or invoke(p1 = ...) calls. The existing behaviour is the thing to keep: a test should confirm that getItem and invoke return keyLambda of the ringtone at the given index, and that an out-of-range index still throws.